NoOpTenantAction, the do-nothing tenant action in the product list views, is written against the opaque types z_2, l_2 and o_2 and a method named s. This makes it unclear what it implements and how it fits with adapters expecting a Kotlin single-argument function. It should read as an ordinary Kotlin function object returning Unit, with unchanged behaviour.

Today NoOpTenantAction extends o_2, implements l_2 and overrides s(Object). That method casts its argument to TenantDto, passes it to accept, and returns z_2.a. TenantCheckableAdapter hands NoOpTenantAction.INSTANCE to SimpleListAdapter as its item action. Neighbouring adapters such as TenantSearchAdapter and FloorMapPagerAdapter are moving to Function1 and Unit, so this class has to expose the same contract, or the constructor argument will stop type-checking. The right mapping seems to be Lambda with arity 1 (the super(1) call stays), Function1<Object, Unit>, and invoke returning Unit.INSTANCE. Keeping s as an extra method would leave callers invoking an unclear name.

The cast stays as it is. A non-TenantDto argument still throws ClassCastException, as the Javadoc already says, and accept still runs before the return. The branddetail no-op handlers get the same import switch. A test should pin down three things: INSTANCE can be passed where Function1<? super TenantDto, Unit> is expected, invoke with a TenantDto returns Unit.INSTANCE, and invoke with a non-TenantDto argument throws.